Converting a point from the upper half-space model to the Lorentz hyperboloid gives a point that does not lie on H3. Converting back reads the wrong coordinates, so the round trip fails. Both conversions should be correct, agree with the existing upper-half-space-to-Klein map, and invert each other.

For a point (x, y, z), the hyperboloid image is ((s+1)/(2z), x/z, y/z, (s−1)/(2z)), where s is presumably the squared norm the code calls sqNorm. uhm2Lorentz writes sqNorm+1, x, y and sqNorm−1, then scales by a divisor of 2z. That halves the two spatial components, so the Minkowski form no longer comes out as 1. Writing 2x and 2y before the shared scaling fixes it and keeps the existing structure. For the inverse, x0−x3 equals 1/z, so the point is (x1, x2, 1)/(x0−x3). lorentz2Uhm puts vertex[0] and vertex[1] into the first two slots, which wrongly includes the time component. It should take vertex[1] and vertex[2].

The test should use a point away from the origin with a negative coordinate and z other than 1, such as (.5, −1, 2), so that a wrong factor or a swapped index shows up. It should check three things. First, x0²−x1²−x2²−x3² equals 1. Second, lorentz2Klein of the result matches uhm2Klein, so the new maps stay consistent with the one already trusted. Third, lorentz2Uhm returns the original point.